When the ad type is "2", the find-address screen loads its banner into the ads container through `u.h0` from `h.b0.u`. That name is unclear and says nothing about what it does. The screen should call a clearly named ad helper, the same one the other screens use, so the call reads as banner loading and is easy to maintain.

In mode "2", the find-address activity hides qImage and rlBanner, shows adsContainer, and then calls `u.h0` with the activity and adsContainer cast to LinearLayout. Nothing about `h.b0.u` or `h0` says that this loads a banner. The same pattern is repeated in the settings, live-location, caller-info, audio-manager, number-locator and start screens, and some of them also use `u.g0` for showing an ad before starting an activity and `u.f0` for a native ad. Those screens are moving to `app.ads.AdHelper`, with `loadBannerAd`, `showAdThenStart` and `loadNativeAd`. So here I swap the import and point the one banner call at `AdHelper.loadBannerAd`, keeping the same arguments.

The visibility handling and the else branch stay as they are. The helper probably has to keep the same behaviour as `h0`, which I still need to confirm. The cast to LinearLayout still requires adsContainer to be a LinearLayout in this layout. A test should check that in mode "2" the banner lands in adsContainer and that rlBanner stays hidden.